The Unity ad code still calls the banner and interstitial fallbacks as extension functions on the Activity. The shared ad helpers are now plain functions that take the activity as their first argument. Unity's fallback paths need to go through that same shared chain again, so a missing or failed Unity ad still passes the slot on.

Today initUnityBanner falls back in two places. It calls activity.initBanner(ad_view_container, ORDER) when the Unity banner id is empty, and again from onBannerFailedToLoad. showInterstitialUnity calls activity.showInterstitial(order) when no interstitial is ready, which covers both an empty placement id and a placement that is not ready yet. The other ad code, such as initAdmobBanner, and the activities now call initBanner(activity, container, ORDER) and showInterstitial(activity). The receiver form therefore probably no longer resolves here.

I am switching these three call sites to the argument form rather than adding extension wrappers back. That keeps one calling style across all the networks. ORDER and order pass through unchanged, so which network the chain tries next stays the same. The fix is purely at the call level. The Unity listeners and the container-clearing logic keep their current behaviour.

Any remaining receiver-style calls in the other ad files still need a look. A test should check two things: an empty Unity id and a load failure each call initBanner with the same container and ORDER, and an unready interstitial forwards its order.